The two zoom-level lookups in DataDivInfo, getZoomLevel and getZoomLevelEx, are hard to read. Their local variables are called i and i2, so a reader cannot tell the result being built from the level index being scanned. These methods map a scale to a zoom level and are easy to get wrong at the boundaries. I want the locals renamed so the intent is obvious at a glance. Behaviour must stay exactly the same: same return values for every scale, including the -1 "not found" cases.

Both methods keep the answer in a local i that starts at -1, and walk an index i2 from mMinZoomLev up to mMaxZoomLev. They compare the scale against mZoomLevelRecs[i2][0] and mZoomLevelRecs[i2 + 1][0]. getZoomLevel clamps to mMinZoomLev or mMaxZoomLev when the scale is below getMinZoomFactor() or above getMaxZoomFactor(). Otherwise it looks for a strictly-inside interval. getZoomLevelEx uses a half-open interval and returns i2 + 1 when the scale equals the upper bound exactly. The logic is fine. The names just hide which variable is the result and which is the cursor.

I'll rename i to zoomLevel and i2 to level in both methods and touch nothing else. I could also rewrite the while(true)/break loops as plain for loops, which the structure invites. I'm holding off so this stays a pure rename with no chance of moving a bound. Both variables are method-local, so no other code needs changing. In getZoomLevel, a scale exactly equal to a record boundary still falls through to -1 because the comparisons are strict. I keep that as it is here rather than quietly changing it.

A test should pin the documented examples. getZoomLevel(500) gives 1 and getZoomLevel(360) gives -1. getZoomLevelEx gives 1 for 500, 11 for 41200 and -1 for 50000. It should also cover a scale equal to an interval's upper bound in getZoomLevelEx, and the below-min and above-max clamps in getZoomLevel, so the rename is shown to preserve results.